On the share screen, the poster is downloaded and handed to WeChat Moments or Sina Weibo as a local image. When the device has no external cache directory, it is saved to internal cache instead. Other apps cannot read files there, so the image share breaks. In that case the screen should share only the poster's address. Separately, the screen initialises the sharing SDK itself, and that per-screen initialisation should go.

Right now downloadPoster falls back to getCacheDir() when getExternalCacheDir() returns null. Our FileProvider only shares external storage, so a poster saved in internal cache cannot be passed to the target client, and the share fails. I want to drop the fallback. When there is no external cache directory, downloadPoster returns early and nothing is downloaded, so the share goes out with only the URL. I'll update the doc comment to say why.

I am also removing ShareSDK.initSDK(this) from onCreate, along with its import. The SDK is probably initialised once elsewhere; I still need to confirm where.

The settings test currently waits for the cached file to exist before clicking WeChat. It should instead wait until the drawable is loaded and the imgPath field is set. After that it should assert that poster.png exists in the external cache dir. That pins down the download-complete callback rather than just the file appearing. The "分享失败" toast check stays as it is.